The getPlugPark method in the ApiService interface names its path argument panel_id, but the value it fills is the plug id in api/app/plugs/{id}/areas.json. The misleading name invites callers to pass a panel id. The parameter name should reflect that a plug id is expected.

Right now getPlugPark binds its argument to the "id" path segment of api/app/plugs/{id}/areas.json. So the request fetches the park areas for a plug, yet the Java parameter is called panel_id. It is also snake_case, unlike the camelCase names elsewhere in the interface, such as perPage. The name is the only problem. Retrofit builds the URL from the @Path("id") annotation, not the Java name, so the request itself is already correct.

I will rename the parameter to plugId and leave the annotation, return type and method name as they are. A Java parameter rename does not touch callers, so nothing else needs to change. Still, I want to check the call sites for any that really pass a panel id, since this name may have misled someone. No behavioural test applies. At most, a test could confirm that the id passed in still lands in the {id} segment of the URL.